When I add a recurring activity on the work screen (chosen days, a start hour and optionally an end hour), the saved file does not keep it as recurring. Every time the list is saved, each entry becomes a single "<time in ms> <message>" line holding only its next occurrence. The days and hours are lost, so once that moment passes the activity no longer repeats. Recurring activities should be saved in their days-and-hours form and stay that way after reopening the screen or deleting another line. One-off entries should keep their current format.

Today `writeAllNotifInFile` empties the file and walks `lActiviteTravail`, writing every `MessageAndTime` through `writeNewTimerNotifInFile` as its epoch time followed by its message. It does this for a regular activity too. An entry only carries `time` and `message`: the display text such as "Sport (…, de 18h00 à 19h00)" and the next start or end computed by `getClosestDateTime`. Nothing in it records which days were ticked or the hours. So the first full rewrite turns a recurring activity into a one-shot timer. When the file is read back, that line probably falls into the two-field branch, and the repetition is gone for good.

The root cause is that the entry throws away the information the file needs. I can't rebuild the days from the display text in any reliable way. I could keep a second list of file lines beside `lActiviteTravail`, but the delete handler in `onCreate` relies on line N of the file being position N of the list. Two parallel lists would have to be kept in step on every add, delete and sort. It is simpler to let each entry carry its own file line. `MessageAndTime` gets an optional line, null for ordinary entries. `writeAllNotifInFile` then writes that line verbatim with `GlobalUtilitaire.ecrireALaFinDuFichier` when the line is present, and falls back to the old "<time> <message>" form when it is null. Order is still list order, so the line-number invariant holds.

The entries have two sources, and both must fill in the line. In `getNewStringFromAdd`, I build the final entry with the line from `getStringTimerToWrite`, passing it the same days, hours, message and `addHoraireFin` flag, which probably yields the same days-and-hours line used when an activity is first saved. When reading the file, the branches that parse a regular line, both the start-and-end form and the start-only form, pass `str+"\n"` along. `str` is the raw line from a file that was split on newlines, so it has lost its terminator and I add it back. I still need to check that `getStringTimerToWrite` ends its output with a newline as well. If it doesn't, the rewritten file would run lines together and break the line-number mapping.

One edge case matters. When no day is chosen, `getNewStringFromAdd` ends up with a negative time, which the code treats as hour -1. There is no regular line to write for that, so I return the entry unchanged and it keeps the old format. Entries read from plain "<time> <message>" lines also keep a null line and are written as before.

I'm not changing the display text or the next-occurrence times, so list contents and toasts stay as they are. The sort and notification code keep reading `getTime()`.

The tests currently check the file for "<instant> <message>" lines, which is exactly the behaviour being dropped. They should instead check the instants on the list entries within a small tolerance, since the clock is read twice. They should also assert the exact file text for regular activities: the days joined by underscores, the hours and minutes, and the name with spaces turned into underscores. That check should run right after adding, again after reopening the screen, and for several entries in list order. Deleting a line through its cross should still leave the file empty, which confirms the line-number mapping is intact.